The browser CATlet class is cluttered with casts that do nothing. Calls to the browser model accessor are cast to IIRBrowserModel, even though the accessor already returns that type. The same goes for the XNode lookup result in the ENOVIA_VPMDocFile branch. The casts make the code noisier, trigger redundant-cast warnings in the IDE and compiler, and suggest a type uncertainty that doesn't exist. I want these call sites cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Several places in this class wrap getIIRBrowserModel() in a cast to IIRBrowserModel before calling a model method. These are the two tree-event cases that call setCurrentNode, plus getMMLInformation, changeCodeColor, setRootSynchronization, and the local variable in getTooltipForNode. The ENOVIA_VPMDocFile branch also casts the result of getXNode(data.Nodes[1].UUID) to XNode before assigning it back to data. None of these casts change which method is called or what gets assigned. They are just noise and produce redundant-cast warnings.

Dropping them is only correct if getIIRBrowserModel() is declared to return IIRBrowserModel (or a subtype) and getXNode is declared to return XNode. I need to confirm both declarations before editing. The getTooltipForNode line is the strictest check, because it assigns the uncast result straight to an IIRBrowserModel local and won't compile otherwise. If either accessor turns out to return a supertype, I shouldn't remove the casts. The alternatives would be narrowing the return type or leaving those casts alone.

I'm deliberately keeping this narrow. The cast removal doesn't touch control flow, the EnovCATletEvent firing, the comments, or anything else in the event switch. Since a redundant upcast or identity cast can't fail at runtime, removing it doesn't change exception behaviour either. A null returned from either accessor flows through exactly as before. The same is true of the ClassCastException path, because none was ever reachable. Nothing outside this file should need to change. Callers of getMMLInformation, changeCodeColor and setRootSynchronization see identical signatures.

For verification, a clean compile is the main check. It proves the declared return types match what the assignments now expect, and the redundant-cast warnings for this class should disappear. Beyond that, existing behaviour tests should still pass unchanged. Those cover selecting and expanding nodes, which sets the current node on the model, plus tooltip generation for second-level nodes and the revision lookup for ENOVIA_VPMDocFile. No new test is really warranted for a type-level cleanup.